When saving a project fails, the error reaches the user through a plain stock Swing option pane. Those popups look and behave differently from the application's other dialogs. Save failures, including both the resource and the I/O errors raised while saving, should instead show in the app's own consistent message dialog. The dialog keeps the "Save Project" title and the exception message.

Right now each save path in MainActions catches ResourceException, and one of them also catches IOException. Each catch logs through LOG and then calls JOptionPane.showMessageDialog on AppContext.getMainWindow(), with the message text, a "Save Project" title and ERROR_MESSAGE. The same block is copied into SaveProjectTask's ResourceException handler. These ad hoc popups skip the project's Dialogs helper, so save errors look out of place. I'm routing every one of them through Dialogs.showFrameMessage, keeping the parent window, the title and String.valueOf(e.getMessage()).

String.valueOf stays so a null message still prints as "null" and doesn't throw. The logging, the refreshTitle call on success and the early return in SaveProjectTask stay as they are. The 2 I pass is meant to pick the error style. I still need to confirm in Dialogs what that int means, and whether it mirrors JOptionPane.ERROR_MESSAGE, which is 0. Once the calls are gone, the JOptionPane import in SaveProjectTask is unused and can go. MainActions probably needs the same check. A test should force a ResourceException during save and check that the error dialog shows the exception text under the "Save Project" title, with the error type.